The network helper methods in NetworkUtil2 are being renamed across the app. The connectivity check and the shortcut to the system network settings get new names. Callers still use the old names, including the purchase warning screen, so the code will not build until they are updated. Every caller needs to move to the new names without any change to what users see or how purchases are gated.

In this activity NetworkUtil2 is called in four places. isNetworkConnected runs in the WebView client's page-finished handler, where it decides whether the blank page or the WebView is shown. It runs again in onReceivedError, where only an offline error switches to the blank page. It runs a third time in the purchase button handler, which checks network first, then login, then agreement. openConnectivityCheck is called from the blank page's button. The helper's names are changing to hasConnectedNetwork and openNetworkCheck, and these old references will stop resolving. So the fix here is a straight rename at each call site, passing the same context argument in each case.

I am deliberately not adding a local wrapper or restructuring the visibility logic. The other callers, such as IntegralExchangeCenterActivity, FontDetailChildFragment and WebviewFragment, are getting the same one-for-one rename. Keeping this file consistent with them matters more than tidying it up. I assume the renamed methods keep the same behaviour, but that is worth a quick look in NetworkUtil2 itself. Beyond the build succeeding, a test should pin down three things. The blank page appears only when a load finishes or fails while offline. The purchase button shows the has_no_network toast before any login check. Tapping the blank page button still opens the network check.